When the music volume setting changes, the content observer reads the new stream volume from the audio host and then discards it. The audio host never learns the new value. Whoever owns the audio should be able to see the music stream's current volume after each change.

In the fallback branch of ContentChangeObserver.onChange, the code casts target to AudioHost and calls getStreamVolume(AudioManager.STREAM_MUSIC) on its audioManager, but the result goes nowhere. The read has no effect, so the setting change never reaches anything. The fix that fits is to give AudioHost a public int field for the last-read music volume and have the observer assign the read value to it. That matches how AudioHost already exposes audioManager as a plain public field, and it avoids a setter or callback the class doesn't otherwise use. The non-null assertion on audioManager stays, so a host without one still fails loudly.

The test should build an AudioHost with the Robolectric audio service. It then sets STREAM_MUSIC to a known value, 4, and calls onChange(false) on an observer constructed with kind 3. I assume kind 3 reaches the else branch, but that mapping needs a check. The test should assert that host.volume equals 4.